The systems viewer pages through the cushion systems, but its pager adapter does not yet create the page shown at each position. Swiping should bring up each system's own page, showing that system's name and image at its index.

The adapter extends the viewpager2 base class d_2. Its page count comes from a(), which rereads the static CushionSystemsActivity.cardCount on every call. What is missing is the per-position page. The page data already lives in the activity's items list as CushionItem entries, and each entry carries a name and an imageRes. So createFragment(position) should look up the item at that index and build a CueSystemFragment. The index, name and image go in as arguments under "param0", "param1" and "param2". I use setArguments on a fresh instance instead of passing the values to a constructor. That way the fragment can probably be recreated from its arguments after a configuration change. CueSystemFragment still needs a look to confirm it reads those exact keys. Elsewhere its systemName feeds the web search button.

One edge case: cardCount is read separately from the items list. If the two disagree, items.get(position) can go out of range. I'd like a test that checks, for each position below the count, that the fragment's arguments hold that position and the matching item's name and image resource.